The continuation that turns reminder vibration on or off, SetVibrationContinuation, carries dead statements and clutter: an unused COROUTINE_SUSPENDED local, a pointless null check on AppSettings.Companion, and a parameter copied into a second local for no reason. The reminder code should read cleanly, with the setting update, the repository null check and failure rethrow behaving exactly as now, so the logic is easy to follow and maintain.

In invoke, the incoming continuation is copied into a local named completion before the null check and the fresh-instance call. I can name the parameter completion and drop the copy. In invokeSuspend, a CoroutineSingletons local holding COROUTINE_SUSPENDED is set and never read. The comment says the body never suspends, so the value is never needed. I drop it along with its import. The Objects.requireNonNull(AppSettings.Companion) call checks a static that is never null here, and the code goes straight on to AppSettings.INSTANCE. Removing it changes nothing. I keep throwOnFailure first and the requireNonNull on the repository, because those are real checks that decide where a failure or null throws. The read-modify-write of the ReminderSetting through AppSettings stays as it is.

The same leftovers probably appear in the sibling continuations: SetReminderModeContinuation and the nested lambdas and getSetting in ReminderViewModel. I should clean them the same way so the code reads consistently. I'll also check for ReminderFragment.DEFAULT_INDEX reads stored in unused locals. If nothing else reads the constant, it and the fragment's companion can go. A test should show the same behaviour as now. A failure result should still be rethrown before any setting is touched, and a null repository should still throw. A successful run should still write the vibration flag into AppSettings' reminder setting and return Unit.